The engine-time setting screen and the PIN management screen each carry their own copy of the same "submit a setting" flow. It shows a loading dialog, posts, toasts success and closes, or toasts the server's message on failure. That duplication should go, so every settings screen behaves the same and later fixes land in one place.

Right now EngineSettingActivity builds a body map with vin and engineTime, calls showLoadingDialog, and then calls HttpHelper.post to "vehicle/engineTime" with an anonymous ResultCallback. On success the callback dismisses the dialog, shows "设置成功" and calls finish. On failure it dismisses the dialog and shows the server message. PinManageActivity repeats the same block for "pin/set", and only the path and the success text differ. Both classes extend WEActivity, which already owns showLoadingDialog and dismissLoadingDialog, so I'll put the shared flow there as a protected helper that takes the path, the body and the success text.

I'm not making a static utility, because the flow needs the activity's dialog and finish(). Once both callers use the helper, their HttpHelper imports can go. WEActivity will need imports for HttpHelper, UiUtils and Map. The behaviour has to stay exactly the same. A test should check that the loading dialog is dismissed on both outcomes, that the activity finishes only on success, and that the failure toast shows the server's message.